The merged coroutine class behind our API loaders (device-token removal, recovery plan, ask-me-again state, assessment availability, attendance sessions, class join grants, conversations, class list) does not build as Kotlin source. It passes itself as a continuation into suspend functions by hand, reads Retrofit responses through unclear internal fields, and has type signatures the compiler rejects. I want the class to compile against the public Kotlin coroutine and Retrofit APIs while keeping every loader's results, HTTP status mapping and suspension behaviour exactly as they are today.

The class holds many coroutine bodies. `branch` picks the body and `label` records where a suspended body resumes. Each network body sets `label = 1`, then calls an API method such as `api.unregisterToken(request, this)` or `api.getAvailability(assessmentId, this)` with the coroutine itself as the trailing argument. If the call returns `COROUTINE_SUSPENDED`, the body returns that marker. Otherwise it carries on with the `Response`. Kotlin source cannot call a suspend function that way from a non-suspend `invokeSuspend`, so none of these call sites compile. The same applies to `previous.join(this)` and `ClassRepository.fetchAll(this)`.

I want to keep the hand-written state machine and not rewrite each body as a plain suspend function, because the resume points, the label handling and the odd branches (4, 20 and 28 always report `COROUTINE_SUSPENDED`) depend on it. So at each call site I wrap the real suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or `COROUTINE_SUSPENDED`. On suspension the lambda later completes into this object's `resumeWith`, which re-enters `invokeSuspend` with `label` already at 1. The existing early-return checks and resume branches stay as they are. Labels must still be set before the call. For the join, the comment already requires label 1 to be set first. The class list call becomes `fetchAllClasses()`, and I still need to check that this is the suspend entry point the repository exposes.

The response handling reads `response.a.g()`, `response.a.d`, `response.b`, `response.c` and `errorBody?.I()`. I am replacing these with Retrofit's public `isSuccessful`, `code()`, `body()`, `errorBody()` and `ResponseBody.string()`. Where the error body is null, null is still passed on to the mapper. The status mapping in each branch stays the same. The recovery plan maps 401, 403 and 404 to their own results and 500, 502 and 503 to unavailable. Any other code gives an error with its number, for example "HTTP 418: unable to fetch recovery plan.". Ask-me-again and sessions single out 401 (and one more code each), and the join grant handles 401, 403, 409 and 404. Assessment availability and conversations hand the status off to `ApiRepository.errorFor` and `ConversationRepository.errorFor`. Those companion functions have to exist for this to resolve, so I am adding them in the repository files. Availability maps 401, 403 and 500/502/503, and otherwise reads "code" and "message" from the body. Conversations map 401, 403 and everything else to unavailable.

The device-token body returns `Result.failure`/`Result.success`. I am qualifying these as `kotlin.Result`, probably because an unqualified `Result` resolves to something else in this package. The missing-auth path must still return the "Authentication is required." failure without making a network call. IOException and `zb3` are still returned as failures, not thrown.

Several signatures also need adjusting so the class compiles. `create` takes a non-null `Continuation<*>`, and the casts in `invoke` change to match; that parameter presumably has to match how `lw7` declares it. The supertype is written as bare `Function2`, and I still need to check that this matches the interface in scope. `pp2` is generic, so its cast becomes `pp2<*>`.

Tests should cover each branch's status mapping with fake `Response` objects, including the 418 message and a null error body for availability. They should check that the missing-auth case never calls the API and that IOException becomes unavailable or a failure. They should also drive a suspending fake API to confirm that the body resumes at label 1 and produces the same result as the synchronous path.